The news-list tests don't act on what a reader actually sees. They find a row by building a fresh copy from the adapter and click views directly, even when those views are off-screen, not laid out, or scrolled out of the ticker. So a test can pass while the real screen shows something else, or is redrawn a moment later when live notices arrive. I want these tests, and the sibling campaign, search and question tests, to find rows as the list displays them and to tap only what a user could tap. Then a green run means the screen really behaves that way.

Today `row(list, text)` walks the adapter and calls `getView(i, null, list)` for each position. That inflates a detached view that was never in the list and returns the first whose texts contain the given string. `tap` sleeps past NewsNavigator's fast-click guard and then calls `performClick` on whatever it is given. The ticker check taps `marquee.getChildAt(0)` whether or not that headline is scrolled into view. The read-state check asserts the grey abstract colour on one of those freshly built rows. That says nothing about the row on screen, and it only passes because the adapter happens to bind read state on every `getView`.

I want one shared way to do both things. `Views.row(list, text)` should return the row as the list shows it, scrolled to, and a shared `Tap.on` should click like a user. Then this file, the campaign test's `open`, the search test and the question test all stop rolling their own `populateItems`, manual `measure`/`layout` or adapter loops. Keeping the per-file loops and adding visibility checks to each would drift apart again. The one-second sleep in `tap` stays, because the fast-click guard is still there.

The awkward case is late answers. The live-notices request can land after the list first fills and redraw rows, which would leave a row I already hold stale. So `row` waits with `Wait.loaded()` before it looks. For the ticker, tapping child 0 is wrong if it hasn't scrolled in. I'll route that through a helper on the marquee's own test, `MarqueeLayoutTest.scrolledIn(marquee, 0)`, so the headline is on screen when it's tapped.

For the read-state case, marking the article read doesn't redraw the visible row by itself. So I pull the list to redraw it. I still need to confirm that `pull` really rebinds the rows. Then I wait until the abstract of the "多国气象机构" row turns grey, rather than asserting at once. The test should pin down three things: the tapped headline opens article 1001, the opened row carries id 1003 and its title, and after the redraw that displayed row shows the read colour.